When a consent write is rejected (for example, Firestore returns a permission error), the GDPR settings screen's toggle save subscribes with no error handler. The failure goes unhandled and can crash the app. Rejected writes should be logged and the screen should keep working.

In GdprSettingsActivity3, the `store` lambda calls `provider.setConsent(uid, appConsent.isChecked, thirdPartyConsent.isChecked)` and subscribes with no arguments. If the data source emits an error, such as a FirebaseFirestoreException for a denied write, RxJava has no onError consumer. It routes the error to the global handler, which probably crashes the process. The load path already passes an error lambda that logs "No consent stored yet". The save path should match it: an empty success callback and `Logger.error("Consent not stored", it)` on failure.

I keep the error inside the subscription rather than adding a global RxJavaPlugins handler, because that would hide unrelated errors. Both switches share the same `store`, so one change covers them. The toggle stays where the user put it even though nothing was saved. That is acceptable for now. The coroutine callers in GdprAskViewModel and GdprNoticeFragment need the same treatment with try/catch, so the notice still closes. A test should set Firestore to reject writes and check that each write method surfaces the error to its caller and that the accept button still finishes the notice activity.